The idle search screen no longer builds against the current search-history adapter, because of how it toggles the adapter's "show delete on every item" mode. The screen must compile again and keep its behaviour: entering delete mode, leaving it on an outside tap, and resetting it when history reloads.

IdleSearchActivity toggles the adapter's delete mode in three places. The touch listener resets it to false when the delete image is visible. The history refresh path resets it to false after showDeleteImage. The delete-image click sets it to true after swapping the image for the delete bar. All three use Kotlin property syntax, isShowAllDel. That only resolves if the adapter exposes a matching getter and setter pair. The adapter used here probably offers only a plain setShowAllDel method now, so property access no longer compiles.

I'll call setShowAllDel(true/false) directly at each site and keep the values and surrounding logic as they are. StoreroomOverTimeActivity moves the other way, to property syntax, which suggests the two adapters' declarations are changing in step. I should check each activity against its own adapter rather than unify them. A test should pin that tapping the delete image turns on per-item delete, and that an outside tap or a history reload turns it off again.